The page-change listener in the slide viewer uses opaque parameter names like i, v and i1. Readers cannot tell what each callback argument means without looking up the pager interface. The parameters should be named for what they carry, and the listener should behave exactly as it does now.

The listener implements ViewPager.OnPageChangeListener. onPageSelected takes the new index, stores it in slide.currentIndex and sets titleView to a one-based counter over slide.items.size(). The comment says share, info and delete all depend on currentIndex, so this method matters. Calling its argument i hides that it is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, and their i, v, i1 names say nothing about offsets or scroll state.

I rename the parameters to match the interface's meaning: position, positionOffset, positionOffsetPixels for scrolling, position for selection, state for the scroll-state change. The types and signatures stay the same, so the overrides still match and the logic in onPageSelected is unchanged. No behaviour change is intended, so existing tests should pass as they are. A test, if one is added, should pin down that selecting page 0 of 3 sets currentIndex to 0 and the title to "1/3". Other files in the change probably get similar cleanup, but that still needs a look.